The product screen's Flutter fragment does not compile against the current model classes and intent factory. The hand-off to the recurrence screen, the parsing of product questions and answers, and the building of the subscription modal data all use call forms that no longer match the declarations they depend on. The fragment should build again. It should still turn the maps sent from Flutter into the same Kotlin models with the same field values, so opening the recurrence flow, showing Q&A and showing the subscription modal keep working.

The fragment reads untyped maps from the Flutter channel and turns them into Kotlin objects. Several of those calls have drifted from their targets. The recurrence hand-off passes the fragment's nullable `context` and a `HashMap<String, Any?>` to `RepetAddRecurrenceFlutterActivity.newIntent`, which probably expects a non-null Context and a `HashMap<String, Any>`. The question and answer mapping uses named arguments such as `identifier`, `voteUp` and `userVoteDown` that probably do not match the parameter names `ProductQuestionModel` and `ProductAnswerModel` now declare. `CartProductRepetModalData` is given `id` where it probably names the field `sku`. `SubscriptionBenefitsItem` is given `iconName` and `text`, while the comment says the values come from "icon" and "label".

I switch to `requireContext()`, since this only runs while the fragment is attached and a crash is better than passing null. I narrow the cast on "product" to `HashMap<String, Any>`. I use the declared names `sku`, `icon` and `label` where the constructors clearly use them. For the two Q&A models I pass the arguments by position rather than guessing names I can't confirm. That only works if the order I pass, which is identifier, author, title and answers for questions, and identifier, vote up, vote down, author, text, user voted up and user voted down for answers, matches each constructor exactly. I need to check those declarations, because swapping two Ints or two Booleans would still compile and silently put votes or flags in the wrong fields.

The unchecked casts on the map entries stay as they are, so a missing key or wrong type still throws. A test should feed sample question and answer maps through the mapping and assert each field. It should use distinct values for vote up and down and for the two voted flags, so any ordering mistake shows up. It should also check that "sku", "icon" and "label" land in the right modal fields.